The share success callback in ShareUtils broadcasts a bare numeric message code (100010). Like the other raw event codes scattered across the utils, it is hard to read and easy to mistype. The event should be identified through the project's shared constants so that senders and receivers stay in agreement.

When a share succeeds, the onResult callback in ShareUtils logs the platform and requests a task check with code 111. It then calls UtilsExtKt.sendMessage(100010). That literal means nothing when read here. Receivers probably compare against the same number somewhere else, so a typo on either side would fail silently. The same cleanup is going on across the utils: login, task reward, ad, clipboard search and operation-click events are all moving to named values in com.zendelia.funlife.constant.Constants. So I'll import Constants and send Constants.SHARE_COMPLETE.

The important point is that SHARE_COMPLETE has to equal 100010 exactly. It has six digits, unlike the five-digit 100xx codes nearby, and changing its value would break any listener still matching the old number. I still need to check the receivers and confirm they use the constant or the same value. I'm leaving the 111 task code alone. A test should confirm that a successful share still emits message 100010.